Several Robolectric test classes, including NoteJobsTest, ToolsJobsTest, NewGameTest and GraphFragmentTest, each hand-build the launch path from the launcher intent through LoginActivity, SynchroniseActivity and StartActivity to MainActivity. The copies have already drifted apart, for example in how StartActivity is driven. The tests should share one way of reaching MainActivity so that a change to the startup flow only needs updating in one place.

In this file's setup, after `WebServiceStub.ensureStarted()` and `TestSupport.logIn(app)`, the test takes the package launch intent and builds LoginActivity from it. It then follows the next started activity into SynchroniseActivity and idles until that activity starts something. It only calls `create()` on StartActivity, because StartActivity finishes in onCreate. Last, it sets up MainActivity and keeps the controller in `mMain`. The other test classes repeat this chain with small differences. GraphFragmentTest runs `setup()` on StartActivity. NewGameTest uses its own `follow` helper, which asserts the component class name, and also drains the second MainActivity start that StartActivity issues when its sync task ends.

I plan to move the chain into `TestSupport` as a single `openMain()` that returns the MainActivity controller. This test needs the controller and keeps it, so it assigns the result straight to `mMain`. The other tests call `.get()` on it. I am also moving `follow` into `TestSupport` so NewGameTest can still use it. The shared version has to settle which variant is correct. I think it should keep create-only for StartActivity and should also consume the duplicate MainActivity start, but I still need to check that this holds in every caller. After that, the imports of the login, sync and start activities can be dropped here. The drawer navigation tests should pass unchanged.